The team thread screen looks bare. It uses the generic team list scaffold. Messages are plain rows with no time and no way to tell my own messages apart. There is no proper loading or empty state, and errors show inline. A dedicated thread view already exists but is not used. The thread screen should use it, with its loading and empty states, styled message bubbles and inline reply box. Errors should show as a snackbar and be cleared afterwards.

Right now TeamThreadRoute passes everything to TeamScreen. That gives a star toggle, one TeamRow per message with sender and body, and an OutlinedTextField plus a "ارسال پاسخ" button that is disabled while state.isMutating. ReplyThreadContent already lays out a thread better, but it is private and out of step with the current API. It calls viewModel.onReplyChange and uiState.isSending, where the view model has updateReplyText and isMutating. It also uses ShortVerticalSpacers and LoadingSkeleton where the shared LoadingPlaceholder and StatusMessage should go. I'll fix those names, make the function internal, and put the ChipButton reply box and ThreadMessageBubble in a new file. The bubble shows the sender, the body, and a formatted createdAt only when it isn't blank, and it tints messages where isMine is true.

The route will use a Scaffold with a remembered SnackbarHostState. A LaunchedEffect keyed on state.error shows the snackbar and then calls viewModel.clearError(), so the same error doesn't show again. I still need to check that clearError exists. Back navigation goes through popBackStack. The star toggle that TeamScreen provided probably needs to move into ReplyThreadContent, so I'll check that. A test should cover three things: loading shows the placeholder and not the empty text, an empty thread still offers the reply box, and sending is disabled while isMutating.